The annotation builder decides whether settings belong to initials or a QR code by calling helpers with unclear names, so the numbers behind those checks are hard to find and verify. The type numbers and checks should be named and documented next to the other annotation type mappings.

Today SignatureAnnotationBuilder sets isInitials and isQRCode from the PDF item's own flags, or else from AnnotationTypes.a and AnnotationTypes.b applied to selectedSigAnnotation.getType(). Those names give no hint which type numbers they match. Initials settings are type 24, the same key the request's text settings use. QR code settings have no number of their own, so they reuse 3, the QR code annotation item type in PDFAnnotationDataItemType, which no signing action's settings use. I want both numbers as documented constants in AnnotationTypeUtil, next to TYPES and the existing mapping, with isInitials and isQrCode checks beside them. A separate enum seems too much for two numbers.

getType() returns an Integer, so each check must return false for null instead of unboxing it. The builder's other unclear calls probably need the same treatment: DaoFactory.a, Log.a and Base64Encoder.a. A test should cover 24, 3, null and some other type, and check that the item built for type-6 signature settings is not treated as initials.